The session listener that waits for a custom login token is named after Telegram. The WhatsApp flow in the login screen and the flow in the OTP screen use it too. Give it a name that fits every login flow, so readers are not misled.

Today FirebaseService exposes listenToTelegramSession. It attaches a snapshot listener to sessions/login/active/{sessionId} and hands the result to a CustomTokenCallback. Nothing in that path is specific to Telegram. Even so, listenForWhatsAppToken in LoginActivity calls it, and its comment says "Reuse logic". OtpActivity also uses it for hanuListener. Anyone reading the WhatsApp or OTP code would reasonably think they are listening to a Telegram session. I could add a second, generic method and leave the old one as an alias. That leaves two names for one behaviour, though, so I'll simply rename it to listenToLoginSession.

The body and the document path stay as they are. Only the name and its call sites change: listenForWhatsAppToken and listenForTelegramToken in LoginActivity, and the listener in OtpActivity. I still need to search the project for any other callers of the old name, because any I miss will fail to compile. A test only needs to confirm that all three flows still receive their token.